The deferred tab-badge task in the main activity extends an unclearly named base class, implements an unclear `a()` hook, and calls `timed(index)` instead of the badge-change work. It should run the activity's superclass tab-badge handling on the background executor, like the other deferred tasks.

Right now `MainTimedTask` extends `org.a.b.a_2.a_3` and overrides `a()`, which calls `activity.timed(index)`. Any `Throwable` goes to the default uncaught handler. The javadoc refers to `timed` and the catch comment refers to `a()`. Sibling tasks in the same package and in the fragment and login packages are moving to `org.androidannotations.api.BackgroundExecutor.Task` with an `execute()` hook, so this one has to follow. Otherwise it no longer matches the executor's contract.

The target should be `superOnTabBadgeChange(index)`, not the public override. The override in `MainActivity_` probably just submits this task, so calling it would queue the task again instead of doing the work. `RefreshTask` spells out that same concern.

The catch-and-forward behaviour stays as it is. I'll update the javadoc and the comment so they name `superOnTabBadgeChange` and `execute()`. I still need to check that `MainActivity_` exposes `superOnTabBadgeChange(int)` and that the override builds this task with the queue name, priority and interrupt key.

A test should pin down two things. First, running the task invokes the superclass badge handler exactly once with the given index. Second, a throw from that handler reaches the default uncaught handler.